The play settings screen of the wordbook player no longer builds against the rest of the player code. It pulls in binding ids and a play event from packages that do not resolve. It still overrides a layout-id getter the base fragment no longer has, and it calls binding and fragment-manager methods under unclear names. It should compile again and keep working: open, bind the presenter, save the setting, and close back to the player.

Right now PlayerSettingFragment imports BR from binding and PlayEvent from events. The shared pieces have settled elsewhere. Binding ids now live in the DataBindingIds object, and the settings event is PlaySettingStartEvent in the wordbookplayer eventbus package. I'll alias both imports back to BR and PlayEvent so the rest of the file keeps reading the same. BaseFragment now exposes layoutId as a property, so getLayoutId() must become an overriding val. In onCreateView the code calls model.playModel.savePlaySetting(firstTime). The presenter now offers savePlaySetting() directly, so I'll call that.

The firstTime field stays in the fragment. It still gets filled in onAttach and passed through newInstance, so I need to check whether anything else depends on it now that the save call doesn't take it. The binding calls DataBindingUtil.a and binding.n() have unclear names. What they have to do is bind the view and flush pending bindings, so I'll use DataBindingUtil.bind and executePendingBindings, still only when the base class returns a non-null view. Closing calls fm.q1(), which should be popBackStack() on the non-null manager.

A test should check three things. The settings fragment inflates fragment_player_setting. It binds the presenter variable. Dismissing it pops back to the player.